The names in the SSL socket code do not match what the fields and methods hold. A field called "keys", filled from a session method called "getKeyMaterial", holds only the session ID. A flag called "readyForAppData" is true when no application data has been written yet under the current cipher. A method called "canWriteAppData" decides whether an outgoing record gets split. The engine has the same problems. These misleading names make the record-splitting and session-resumption logic hard to review. The names should say what the code does, and behaviour must not change.

Today SSLSocketImpl keeps a SessionId in a field named keys. It sets the field from session.getKeyMaterial() when the handshaker reports done, and clears it to null in both cleanup paths. getKeys() returns it, and the public getSessionId() just calls getKeys(). On the session side, getKeyMaterial() only returns sessionId, and its own comment says the key material is the id. So "keys" is only a second name for the session ID, and it suggests secret material that is not there. SSLEngineImpl repeats the pattern with keyMaterial and getKeyMaterial(). ServerHandshaker reads the value into a local also called keyMaterial before comparing it with clientHello.sessionId.

The flag is more confusing. readyForAppData starts true in every constructor. It goes false the first time a record with content type 23 is written, and it is set back to true after the cipher change, once the old cipher and state are disposed. canWriteAppData() returns true only when the version is at most LEGACY, the output cipher is CBC, the split setting is enabled, and the flag is false. So the flag means "the first application write under this cipher has not happened yet", and the method answers "should this record be split". The engine already names its flag firstWritePending, but its method is shouldSwitchKeys, which is wrong in a third way.

I will rename without changing any meaning. keys becomes sessionId, filled from session.getSessionId(). readyForAppData becomes firstWritePending with the same true/false values at every site; I keep the values as they are so no condition has to flip. canWriteAppData becomes shouldSplitRecord, matching the engine. I drop getKeys() and getKeyMaterial() and have getSessionId() return the field directly, so there is one accessor instead of two names for one value. I considered keeping getKeyMaterial() as a deprecated alias, but these are package-private, so a clean removal with every caller updated is simpler. Inverting the flag to something like "appDataWritten" would read more naturally, but it would turn every assignment and the split check upside down, so I am not doing it in a rename.

Other places have to follow. The engine gets the same field rename, and its shouldSwitchKeys becomes shouldSplitRecord, with EngineOutputRecord.wrapAppData updated to match. ServerHandshaker can compare against conn.getSessionId() directly. HandshakeSocketOutputStream passes a HandshakeHash under the parameter name "suite" into setCipherSuite. That is the same kind of misleading name, so the parameter becomes handshakeHash and the output record setter is renamed to match. Whatever on the socket side calls canWriteAppData, probably the socket's output record, needs a look so it calls the new name.

Edge cases are about keeping the state transitions exact. The flag must still reset to true after the cipher change, so the first application record under a new cipher is not split. It must still clear only on content type 23. shouldSplitRecord must still take the write lock. sessionId must still be nulled in both cleanup paths, so getSessionId() after close keeps returning null, as before.

Tests should pin behaviour that a rename could break by mistake. After a completed handshake, getSessionId() on the socket and on the engine must equal the session's id. After close it must be null. On a CBC connection at LEGACY or lower, with splitting enabled, the first application write must not be split, later writes must be, and the first write after a cipher change must again not be split. A renegotiation must still compare the client hello's session ID against the connection's current one exactly as before.